When the voucher-template id change in VchTemplateUtils.exceteChangeData fails and is rolled back, report heads in t_ai_newbuildreporthead should stay pointing at their old template. A failed run must not leave report heads referencing an id that no template uses.

exceteChangeData(true) moves templates such as AP001 onto fixed ids and repoints the rows that reference them. It returns true on success, as the existing test checks through t_ai_vchtemplate_bakid. The failure path is not covered. If the fixed id is already taken, the template change fails, but the report-head update probably runs outside the rolled-back work or before it. That would leave fvchtemplateid pointing at the new id anyway. I need to check where the report-head update sits relative to the transaction, and move it into the same unit of work or run it only after the template change succeeds.

The test should force the conflict by inserting another template, MY001, with AP001_ID. It should then assert that exceteChangeData returns false and that report head fid 1 still holds fvchtemplateid 11. Adding assertFalse to the imports goes with it.